Typing quickly in the word search box, or toggling part-of-speech filters while a search is running, can leave the results list showing a mix of words from an old search and the new one. Cancelling the old search does not stop it at once. It can still be adding results while the next search starts. Each new search should begin only after the previous one has fully finished, so the list holds only matches for the current pattern and filters. The old search should also reliably see that it has been cancelled.

Right now `startSearch` calls `stopSearch`, which sets `shouldCancel` on the current `SearchJob` and cancels it, and then schedules a fresh job. The doc comment says this keeps two jobs from appending to the viewer at once, but it doesn't. `Job.cancel` only asks a running job to stop. The old job keeps going until it next checks the flag or its monitor, and the new job can be scheduled and start at the same moment. Both can then reach `fViewer.appendResultItems`. There is a second problem: `shouldCancel` is a plain boolean, set from the thread that starts the search and read on the job's worker thread. Nothing guarantees the worker sees the write promptly, so the old job can run further than it should.

My fix is to give every search job of one component a shared `ISchedulingRule`, set in the `SearchJob` constructor through `setRule`. The job manager will then not start a job while another with a conflicting rule is running. `isConflicting` and `contains` both return true only for the rule itself. Jobs from different component instances have separate rules, so they don't block each other. I'll also mark `shouldCancel` as `volatile` so the cancel becomes visible to the running job. I'm not joining the previous job inside `startSearch`. That runs on edits and POS toggles, probably on the UI thread, and waiting there would freeze typing. I'm also not locking around the append. A lock would stop two appends from overlapping, but the two jobs' results would still interleave.

An edge case: the old job may sit between its last cancel check and the final append. The existing guard, which appends the queued words only when `shouldCancel` is false, handles that once the flag is volatile. I'll reword the comment on that guard: the dropped words are stale because a newer search replaces the results. I'll also update the `startSearch` doc comment to say the new job waits for the old one to end.

A test should start a search, start a second one right away with a different pattern, and check that every word in the viewer matches the second pattern. It should also check that the second job does not run until the first has ended.